The protobuf-lite message classes in this package do not compile. They refer to the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser through a `$` binary-name form that javac cannot resolve as source. The build needs to succeed, and parsing and dispatch for these messages, such as the GroupRide message, must keep working as before.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the signature of dynamicMethod and where the lazily created PARSER is built. Both are nested classes of GeneratedMessageLite. In Java source a nested class is named with a dot, so these `$` names probably fail to resolve. The same pattern appears in several sibling message classes, including DevStatus$dev_status_msg and the GdiExploreSync and GdiDeviceMessages classes, so all of them need the same treatment.

The smallest fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so this works without touching the class structure or the switch logic. I replace the two bad import lines with plain GeneratedMessageLite imports. That leaves duplicate single-type imports, which javac accepts. Importing the nested types directly would also work, but qualifying through the outer class keeps the change uniform across files.

Behaviour stays the same: same switch, same double-checked PARSER initialisation. A test should pin down that the class compiles and that parsing a serialized message through its parser round-trips.